The bus-switching code in BaseActivity is very hard to read and maintain. Its background work and its HTTP form parameters go through calls with short, unclear names, so no one can easily see which step is subscribing, emitting or switching threads. The two branches that load the bus list also build their result type in different ways. I want this code to use the normal, readable RxJava and afinal API names. It must behave the same: load off the main thread, deliver on the main thread, and keep the existing fallbacks. Views declared through afinal injection should also be bound when an activity sets its layout.

Both branches of the bus-switch logic run the same kind of job today. One branch handles a comma-separated busno and the other a single one. Each creates a stream whose emitter posts "is_dis"="2" to getBus2 through ApiClient.postFormRaw and parses the result into String[][]. If the array is non-empty and the result is not the literal [[""]], it emits the array and completes. Otherwise it signals an error. The chain then picks a background scheduler and a main-thread scheduler and subscribes an observer. Every one of those steps is spelled with unclear names: o.a.a, o.a.g_2, .b(o.m.d.b()), .a(o.g.b.a.a()), o.b, and emitter.a(...) used for both next and complete. The form parameters use net.tsz.afinal.e.b with .a(key, value). Reading it means guessing from argument counts which overload is onNext and which is onCompleted.

I'll write these as what they really are. The stream becomes Observable.create with an Observable.OnSubscribe<String[][]> lambda, and .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<String[][]>()). The emitter calls become onNext and onCompleted, and the observer overrides become onNext, onCompleted and onError. Parameters become AjaxParams, with put for the key/value calls. The other utility classes being converted the same way tell me the io scheduler and main-thread scheduler are the intended mapping. The threading stays as it is: network on a background thread, UI updates on the main thread. I'm choosing one-for-one renaming over a larger restructuring, such as pulling the duplicated getBus2 call into a helper. That keeps the behaviour easy to compare. Merging the branches can come later.

There is one real inconsistency. The comma branch builds its type from StringMatrixTokenAlt, while the single-busno branch uses StringMatrixToken. Both parse the same getBus2 response into String[][], so I'll use StringMatrixToken in both. I still need to check that the two tokens really describe the same type before removing the Alt usage.

The nested group lookup in the comma branch calls ApiClient.postForm with a callback and overrides onFailure. I'll switch it to postWithCallback and onError. That only compiles if ApiClient and its ResultCallback are renamed the same way, so I need to look at ApiClient and every other ResultCallback implementation. HelpTipsLoader still calls postForm with a bean class, so that synchronous overload probably keeps its name. The CommonUtils admin check moves from invokeMethod to postFormRaw, which suggests ApiClient's method set is being tidied at the same time. I'll also add FinalActivity.initInjectedView(this) in setContentView, after ButterKnife.bind and before findView. Any afinal-annotated fields in subclasses are then populated when findView and setListener run.

Edge cases to keep: the emitter still calls onError when the result is null, empty, or [[""]], and the error handlers still call dismissLoading. In the comma branch, a bus array of length one or less still hides the switch view and stores changeBusInfo "0". The failure callback of the group lookup still falls back to busF[0][0]. The one place where the chain could differ is if the stream library's Observer is wired differently from the old observer type. I'll confirm that the three callbacks map exactly, with no default implementations hiding a missed override.

For tests, I'd pin down several things. A stubbed getBus2 returning [[""]] should reach onError and dismiss loading. A multi-row result with a comma busno should trigger the listConnBusiGroup request with groupId, busnos and customerId. A single-row result should hide the view. Delivery should happen on the main looper. Another test should check that an activity with injected views has them non-null inside findView.